Tests that navigate by tapping a destination currently need their own exact-match click helper whenever the target is an icon and not a text label. The shared UiTree.clickExact only matches a node's text exactly, so it cannot tap a destination shown as an icon with a content description. WebScreens therefore keeps a private copy of the click-and-search logic. I want the shared clickExact to also accept an icon whose content description equals the given string. Then WebScreens and any other test can call it directly, and this search logic lives in one place.

UiTree has three search helpers: find, exact and icon. Each one does the same depth-first walk over x0.D_2 nodes and their children, and they differ only in the match condition. find checks that the text contains a substring, exact checks for equal text, and icon checks for an L.K0_2.IconPolicy measure policy with an equal contentDescription. clickExact looks up the node through exact, so a node counts only if its text matches. WebScreens works around this with a private clickExact and exact whose condition is "text equals, or icon description equals". That copy is a fourth version of the same traversal.

I could add a fifth walker for "text or icon", but that only adds to the duplication. I'd rather pull the traversal into one method, first(node, predicate), which visits the node itself, then each child in order, and returns the first match or null. find, exact and icon each become a one-line predicate over it, and the icon condition moves into a package-level isIcon so clickExact can reuse it. exact itself keeps its narrow meaning, text only, because other callers may depend on that. Only clickExact widens, to text-equals or isIcon. Order matters: a text node and an icon with the same string could both exist, and the depth-first, first-wins rule decides which one is clicked, as it did in the private helper. When nothing matches, clickExact still throws its "no node shows" message listing texts(root).

WebScreens then drops its private clickExact and exact and calls UiTree.clickExact for "Music" and "Online". Its error message wording differed slightly ("shows exactly"), which doesn't matter. A test should check that clickExact taps an icon-only node by its description, still taps an exact-text node, and fails clearly when neither exists. It should also check that find, exact and icon give the same results as before.